If a user starts a search on the whole-jobs tab and then leaves the main screen before the results arrive, the late search callback can hit views that are already torn down and crash. Leaving mid-search should simply end the search quietly.

Today the WholeFragment query callback calls showLoading(false) and then wholeRefresh.rO() without checking anything. Once onDestroyView has unbound the views, wholeRefresh is null, so a result that arrives after the user has left throws. The fix belongs in that callback: guard the rO() call with a null check, plus a comment saying the field is null once the views are unbound. I am not adding a lifecycle flag or cancelling the query, because the null field already signals teardown. Whether showJobs and the error branch also touch unbound views still needs a look.

The test in MainActivityTest holds its own ActivityController so it can drive the whole lifecycle. It opens the second tab, types a title that matches no job, taps search, then pauses, stops and destroys the activity. After idle() lets the pending callback run, it asserts the activity is destroyed, which means no exception was thrown along the way.